The NGDP and Torberel reply screens name their view-model actions inconsistently. One function starting with "get" returns nothing, and the send action reads like an event callback. Both reply flows should use clear names that match each other. Replying from a message's reply header should also be checked end to end for both kinds of message.

In NgdpReplyViewModel, getShareOwnerName launches a coroutine that fetches the user role and writes role?.ownerName into the state. It returns nothing, so "get" is misleading; the name should say that it loads. onSend, in both this view model and TorberelReplyViewModel, sends the reply and returns the Job, so it should be named for that. Inside the NGDP one I also rename messageToReply to message. The Torberel one keeps its parameter name. The call to getUserRole passes showUserRole = true. That argument probably needs to become cached = true to match the repository's parameter, which I still have to check. I rename rather than add aliases, so there are no duplicate entry points. Behaviour stays the same: a blank reply only closes the screen, and the Job is still returned.

Every caller has to follow the new names. That means the reply activities, any named-argument use of messageToReply for NGDP, and the existing interactor test that calls viewModel.onSend. I would rather replace that test with screen-level ones that open each reply screen from the reply header and type a reply. They should assert that the Torberel reply lands in the sent folder and that both messages come back marked replied.